The timer screen shows the wrong elapsed time whenever the phone's time zone is not UTC. A session started in India, for example, shows about 05:30:00 right away. Sessions longer than a day also wrap back to 00 hours. The elapsed time should always be the real duration, whatever the time zone, and hours should keep counting past 24. The start time should still show the local clock time.

At present formatElapsed treats its argument as a timestamp. It loads it into a Calendar in the default time zone and reads HOUR_OF_DAY, MINUTE and SECOND. For a duration, that adds the zone offset and wraps hours at 24. It only happens to be right under UTC. The start label uses the same method on System.currentTimeMillis(), relying on that zone-dependent reading. I want formatElapsed to be plain arithmetic: hours are ms/3600000 with no wrap, minutes are ms/60000 % 60, seconds are ms/1000 % 60. The start label then computes local seconds since midnight from Calendar fields and passes that in. This keeps one formatter and puts the time-zone handling where it belongs. I'll also make Ticker.running volatile and skip the tick after it is cleared, so a stopped timer doesn't update once more. The swapped OK/CANCEL types on save and discard need fixing while I'm in TimerForm.

The tests should pin 90000000 ms to "25:00:00". They should also check that 3725000 ms stays "01:02:05" after setting the default zone to GMT+05:30, restoring the zone afterwards. A separate test should check that resetStore empties a store and leaves it still usable for new entries, also when it was already empty.